WorkManager has no app-provided configuration, so it cannot start on demand when background work is scheduled. The application should supply a default WorkManager configuration so scheduled work runs without a manifest initializer, and the doc comment should say so.

XhyApp currently extends only Application. It builds the token store, JSON, database, API client, offline store and repository, and sets the app-wide hooks, but it says nothing about WorkManager. With no Configuration.Provider on the Application, on-demand initialization has nothing to ask for a configuration. If the default manifest initializer is disabled, which is probably the case here, the first WorkManager.getInstance call will fail. The fix I want is for the app to implement Configuration.Provider, so WorkManager starts lazily whenever work is first enqueued.

I return a plain Configuration.Builder().build(). No custom WorkerFactory, executor or log level is needed yet, and keeping it minimal avoids coupling startup to the repository. I update the class comment to record that there is no manifest initializer. I still need to check that the manifest actually removes the WorkManager initializer. If it does not, the default one runs at startup and the provider's configuration never takes effect. A test should obtain WorkManager from the app context, enqueue a trivial worker, and check that it runs without an initialization error.